The Javadoc comments on the shared EE screen-test helper class are wordier than they need to be, and some repeat what the signatures already say. Tighten the class comment and the comments on the helpers that open the next started screen and wait for a new dialog, so readers can scan the test support code quickly.

The helper class EkadanshtrayaScreens has a class comment that lists its contents ("the EE main (opens the database), screens it starts, waiting, dialogs"). Keeping that list current means editing it whenever a helper is added, and a one-line statement that these are steps shared by the EE screen tests says enough. On next, the word "last" is accurate: the method calls getNextStartedActivity, which takes the most recently started intent rather than an earlier one. Still, I describe it as the screen the activity started and keep the requirement that its class matches the given type, which the assertEquals on the component class name enforces. On dialog, "and returns it" restates the return type, and "a newer dialog than the given one" reads awkwardly, so I reword it to a dialog newer than the given one, with the given positive button.

Only comments change. No behaviour changes, so no new test is needed. The existing screen tests that use these helpers should still compile and pass unchanged.